Preference keys are read in several inconsistent ways: most call sites use `.key`, while the Firebase remote-config ones use `.keyName` for the config lookup and `.preferenceName` for the local preference. Every caller should read a preference key the same single way, so adding or renaming keys stays simple and mix-ups are less likely.

The color settings click listener sets `settingsColor.selectedPreferenceKey` before it opens the color picker, because the picker saves its result under whichever key is current. Right now it takes that key from `XPreferenceKey.<entry>.key`. Elsewhere the same enum is read through `.keyName` and `.preferenceName`, as in the printer-list code. Having three accessor names for what is one string per entry is confusing. The cleaner approach is to give `XPreferenceKey` a single accessor, `value`, and switch every caller to it. Keeping `key` as an alias would hide the inconsistency rather than remove it.

In this file the only change is switching the three branches (hold, KOT pending, selected item) to `.value`, with the ordering kept the same. The key must still be set before `colorPickerBuilder.show()`. The enum definition and every other caller still need a look so the build compiles. I also need to check that each entry's `value` is the same string that `key` returned before. Otherwise saved preferences and picker results would silently move to new keys. That is probably the main thing a test should pin down. It is especially important for the entries that used `keyName` and `preferenceName`, if those two names ever differed.